The coroutine that the membership screen launches on first composition is named as if it saves a session. All it really does is mark the renewal reminder as suppressed. The misleading name sends readers looking for session-saving logic that does not exist, so it should be named for what it does.

The membership screen runs a LaunchedEffect keyed on Unit, passing it an instance of SaveSessionCoroutine built with arity 2 and no completion. The body of that class never touches a session. Its invokeSuspend sets MembershipScreens.reminderSuppressed to true and returns unit. The class also holds a CoroutineSingletons.COROUTINE_SUSPENDED local that nothing reads, and its import exists only to serve that local. The name is the only problem. Behaviour is fine. I rename the class to SuppressReminderCoroutine and drop the dead local and its import. I do not move the flag assignment inline into a lambda at the call site, because the unchecked cast to a suspend CoroutineScope function type should stay exactly as it is.

Every reference has to be updated: the constructor, the create method (which always builds a fresh instance with arity 2), the cast in invoke, and the call site in MembershipScreens. Any other place that uses the old name still needs a search. A test should check that opening the membership screen still leaves reminderSuppressed true.